The city picker misbehaves in three ways. It can crash when no city name is passed in and nothing is saved. Tapping a letter in the index jumps one row short or to an invalid row. The location-granted flag is never cleared in the fallback branch. All three should be fixed.

Three small faults sit in the same activity. When nothing is saved under citiesSaveTag, the seed check calls cityName1.equals("") directly. That throws if the caller passed no city name, so I add a null check before it. In the fallback branch, the code clears MyApplication.locationGranted only when it is already false, which does nothing. The evident intent is to reset it when it is true, so I invert the condition. The surrounding branch probably handles a denied or unavailable location, but that still needs a look.

The letter sidebar takes a row from letterPositions and passes it straight to setSelection. The list's header occupies row 0, so every jump lands one row early. A letter with no title stores -1, which gives an invalid selection. I add 1 to the index and skip the jump when it is negative, so the list stays where it is. Tests should cover a missing city name, a letter with and without entries, and the flag state after that branch.